The short accessor names that the text layout's width rule reads constraint bounds by cover bounded width, max width, min width and max height, but not min height. Code that moves to these short names cannot clamp a measured height against its lower bound. A min-height accessor is needed alongside the others.

Today the companion of `Constraints` exposes `e`, `i`, `k` and `h`. `e` reads `hasBoundedWidth` through `LayoutConstraints`. `k` and `h` forward to `minWidth` and `maxHeight`, and the doc comment says `i` is the max width. Nothing in that set returns the min height. The placeable's `updateLayout` is switching from the long names to these short ones, so it has nothing to call for the lower height bound. I am adding `j`, forwarding to `minHeight` exactly as `k` and `h` forward to their long-named functions. I am not decoding the packed bits again, so there stays a single place that knows the layout of the packed value. I am also extending the doc comment so the list of short names stays complete.

In `updateLayout` the local names are confusing. `maxW` gets `k`, which is the min width, and `maxH` gets `j`, which is the min height. With `MathUtils.l` now taking (value, min, max), the bounds still land in the right slots, but the naming probably deserves a cleanup.

A test should pin down that `j` equals `minHeight` for several packed values, including a fixed height where min equals max. It should also check that `updateLayout` clamps heights that fall below and above the bounds.